The navigation screen misbehaves in three ways. Before the first GPS fix, the first sensor reading already counts the start checkpoint as reached and skips it. With only approximate location granted, the screen still asks the GPS provider for fixes, and that provider needs precise location. When the screen closes, the sensor listener, the GPS updates and the camera stay held. The screen should keep the first checkpoint until a real fix arrives, leave the GPS alone without precise location, and release all three on close. Tests should pin each of these down.

Today `distance` in `MapboxNavigationActivityCustom` is a plain double that starts at 0. `changePoint` advances whenever `distance<15`, and the sensor callbacks probably trigger it on every accelerometer reading. So the very first reading, before any fix, finds a distance of 0 and moves `nextCheckpoint` past the start point. The existing checkpoint test even relies on this, since its comment says the first reading leaves the start point. The permission guard in `onCreate` returns only when both fine and coarse location are missing. With coarse alone, it goes on to `requestLocationUpdates` on `GPS_PROVIDER`, which needs fine location. `onDestroy` only calls `super.onDestroy()` and forwards to `navigationView.onDestroy()`. The `SensorManager` registration, the anonymous `LocationListener` and the camera are never let go.

For the distance I prefer `Double.POSITIVE_INFINITY` over a separate "has a fix" flag. The comparison in `changePoint` then fails on its own until `onLocationChanged` computes a real value. No extra branch is needed, and the "distance stays infinite" wording fits both the guard and `changePoint`. The guard should check only `ACCESS_FINE_LOCATION`, because that is what the GPS provider needs. With coarse alone the map and sensors still run and distance simply stays infinite. To remove updates later I have to keep the listener, so I assign it to a field at the call site. In `onDestroy` I unregister `this` from `sensorManager` and call `removeUpdates` only if the listener is non-null, because the early return leaves it unset. I release `camera` only if it is non-null, since it may never have opened.

The checkpoint test has to change to match the new rule. First, a reading with no fix must keep checkpoint one. Then a fix at 45.001, 5.0, about 111 m from the start, followed by a reading still must not advance. Only after a fix at 45.0, 5.0 does the next reading take the second checkpoint, which is then 111 m away. The rest of the walk to the arrival view stays as it is. This pins down both the infinite starting distance and the fact that a far fix does not advance the index.

For the permission and cleanup behaviour I want one new test. First it grants only `ACCESS_COARSE_LOCATION`, builds the screen and asserts that the `ShadowLocationManager` has no update listeners. Then it grants fine location too and builds a second activity through an `ActivityController`, so it can call `destroy()` itself. After one accelerometer reading it asserts that GPS listeners are present. After destroy it asserts that the sensor manager no longer has the activity as a listener, that the GPS listener list is empty, and that `shadowOf(ecran.camera).isReleased()` holds. That last check needs `camera` to be readable from the test, which I still need to confirm. Because the test reaches the location shadow several times, I factor a small `gps()` helper and reuse it in `fixGps`.

One edge case is that the first, coarse-only activity in that test is never destroyed. It registered no GPS listener, so the later emptiness check after destroy is not muddied by it. The sensor check is per activity instance, so the leftover screen's sensor registration does not affect it either.